Signing in a second time and then logging out crashes the app. The main socket's request looper hits an uncaught exception while shutting down. Logging out should end every looper quietly, so the user returns to sign-up with no crash.

The request looper runs while wakeChannel is open for send. Inside its select, the wake clause uses onReceive, which logs "exit looper" and closes wakeChannel. onReceive only expects a real wake message. When the socket has run its looper twice (signed in again), log out probably leaves one looper selecting on a channel that the other path has already closed. On a closed channel onReceive throws rather than completing. That exception probably escapes the coroutine and reaches the default crash handler.

I could wrap the select in a try/catch. Switching the clause to onReceiveOrNull is more direct: a closed channel then fires the same clause with null, so closure counts as a wake. The same logging and close run, and closing an already-closed channel does nothing. The loop condition then sees isClosedForSend and exits. I'll reword the loop comment so it also covers "finds it closed".

The test should sign up twice and watch uncaught exceptions on every thread. It should log out and let the sockets settle, then assert that no crashes were recorded.